Two things in the class-album image list screen misbehave. After I post a comment, the comment list is rebuilt, but comments often come back out of order, and the total page count comes out inflated, for example 6 instead of 3. Tapping share downloads the first image's thumbnail on the UI thread, which freezes the screen or fails outright. I want the reloaded list to keep page order and the page count to reflect what the server reports. Sharing should still use the first image as its thumbnail without blocking the UI.

Right now, when a comment post succeeds, the handler clears listBeans and loops from 1 to page, calling showpage(i) for each. Every showpage call fires its own asynchronous request through requestASyncDialogFg, and each reply appends its comments to listBeans as soon as it arrives. The order of the list therefore follows the order of the network replies, not the page numbers. Separately, the UPDATE branch in the handler does totalpage += the reported value. So when several page replies each report the same total, they add up. Two replies reporting 3 give 6.

The totalpage fix is simple. The server reports the total page count, so the handler should assign it rather than accumulate it.

For ordering, I could collect replies into per-page slots and merge them at the end, but that adds bookkeeping to an adapter that appends directly. Chaining is simpler. The post handler calls showpage(1) only. Inside the reply callback, once a page's comments are appended, it requests page + 1 while page is below the page field. The parameter shadows the field, so I compare against ImageListActivity.this.page, and the parameter has to become final to be read inside the anonymous PostAdapter. The doc comment needs updating to describe the chaining. I'm placing the follow-up request inside the branch that handles a non-empty reply. That means a null or empty page ends the chain and any later pages are not requested. I need to keep that in mind when judging whether pages after an empty one can still hold comments.

Other callers of showpage, such as the initial load or a load-more path, still need a look. If any of them call showpage with a number below the current page field, they will now pull in the following pages as well. If they call it with the page equal to the field, nothing changes for them.

For sharing, returnBitmap(url) currently runs directly in the click handler. It is a network fetch, so it belongs on a worker thread. I'll start a plain Thread that fetches the bitmap, or uses null when recyclerBeans is empty and url is "". It then hops back with runOnUiThread to build UmengShareUtils and call share(). url must become final so the runnable can capture it. The context passed in becomes ImageListActivity.this, because `this` inside the runnable is no longer the activity. A heavier executor isn't warranted for a single click.

A test should post a comment with several pages loaded and check three things. First, listBeans ends up in page order even when later pages answer faster. Second, totalpage equals the server's value. Third, a page request is never issued before the previous reply arrives. For share, the test should check that tapping share doesn't block the UI thread, and that an album with no images still shares with a null bitmap.